The "result pending" check on attempted tests is handled in a different way at each click handler. Some handlers cast the DAO to an implementation class imported from one of several packages (results, db, app.database, dao). Others call resultDao() or getResultDao(), and the method is variously hasPendingResult, isResultPending, containsTest or findTable. In the test-series click listener this means a cast to a results-package implementation class. All handlers should use one result DAO type and one lookup method, so the snackbar shown for an attempted test without a result date behaves the same everywhere.

Today, TestSeriesClickListener reaches the local result table through courseListAdapter.database.getResultDao(). It casts the result to ResultDaoImpl, imported from the results package, and calls isResultPending with the item id and MakeMyExam.userId. It does this in two places, both on the path where getResult_date() is null, "0", "1" or empty. If that check returns true, the user gets the "Your Result is Getting Ready Please refresh your page.." snackbar and the handler returns early. The problem is not this branch logic. The problem is that the cast targets a concrete class whose package differs from the ones the other listeners import.

I'm settling on dao.ResultDao as the single type, with isResultPending as the query. Several listeners already call it as isResultPending. Sibling handlers are being moved to getResultDao() on the database and to ResultDao with isResultPending, and the find-by-id lookup becomes getResult. In this file I therefore only swap the import and change both casts to ResultDao. The cast is now redundant if getResultDao() is declared to return ResultDao. I keep it so the edit stays minimal and matches the other listeners, and it can be removed later. Still to check: that getResultDao() on this adapter's database really returns something assignable to dao.ResultDao, and that nothing else still imports results.ResultDaoImpl.

The behaviour must not change. The null and "0"/"1"/"" guards stay as they are, and the early return after the pending snackbar stays too. A test should mock the result DAO, return true and then false from isResultPending for a given id and user, and check that each of the two branches shows the "getting ready" message or falls through to the submitted message.